The message model's token accessor is being renamed so every model uses the same name for its identifying token: bill sync errors, products and messages alike. The message store still calls the old accessor when it saves a message, so it no longer compiles against the renamed model. Saving messages needs to keep working the same way: update an existing row or insert a new one, and tell listeners about new arrivals.

The save method in MessageStore reads the message's token four times. It writes it into message_token in the ContentValues. It queries message_info with "message_token = ?" to decide between update and insert. It passes it as the where argument to db.update. After a successful insert it puts it under "token" in the args of the "new_message" notification. All four call getMessageToken, which the reworked message model no longer provides. That model now exposes getToken, the same name BillSyncError and the line-item model use.

The fix is to call getToken at those four places and keep everything else as it is. I could keep a getMessageToken alias on the model, but that would defeat the point of one uniform name. The query, the update where clause, the debug logs and the notification key "token" stay as they are. It is a pure rename with no behaviour change.

I still need to check where the message variable's declared type comes from, since the other accessors (getTitle, getBillId, getCustomerToken) must line up. I also need to find any other callers of getMessageToken. A test should save a message twice with the same token and expect one row, the update path, and a single "new_message" event carrying that token.